The car entries that settings sync stores and restores still use the old vehicle model, while the vehicle management screens and the settings manager now work with VehicleInfo2. A car saved from the management list cannot pass cleanly through settings sync: serialising casts the stored data to the old class, and reading a car back yields the old class, which the rest of the app no longer expects. Car settings should be written and read as the vehicle type the app uses elsewhere, with the same JSON fields as before, so synced vehicles keep round-tripping.

SettingObject holds an untyped data field whose runtime class depends on the type: PoiItem for usual and poi, a vehicle record for car, an ArrayList<PoiItem> for routePlan. For car it casts data to VehicleInfo and passes it to vehicleData2JsonString. That method writes plateNumber from getCarNumber(), along with the other fields. The reader, vehicleDataFromJsonString, parses plateNumber, mainKind, energyType, brandModel and defaultUse and builds a VehicleInfo. The settings manager now offers updateVehicle(VehicleInfo2), which hands the car to addCar. The management adapter also lists VehicleInfo2 rows. So a car object reaching SettingObject is probably a VehicleInfo2, and the old cast would probably throw a ClassCastException in the switch.

My fix is to point the import, the cast, both helper signatures and the constructor call at VehicleInfo2. I also update the class comment and the javadoc so the documented runtime class is correct. I keep the JSON keys and the "{}" / null fallbacks exactly as they are, so data already stored in the backend stays readable. Keeping both classes in this file, for example with an instanceof branch, is an option, but it would keep the old model alive just for sync. I still need to check that VehicleInfo2 has getCarNumber and the other getters the writer calls. I also need to check that it has a five-argument constructor in the same order (plate, main kind, energy type, brand model, default use). Any other caller that passes the old class into a car SettingObject needs a look too.

A test should do a round trip: take a VehicleInfo2, serialise it through a car SettingObject, and parse it back. The result should be a VehicleInfo2 with equal plate, kind, energy, brand and defaultUse. Malformed JSON, or JSON missing defaultUse, should still return null rather than throw.